The playlist manager service no longer builds against the current playlist loader and expander classes. It still uses an old name for the loader's state type, an old method for getting the loaded playlist, and expander fields that no longer exist. It should build again and behave as before. A fresh load still yields a playlist and FRESH status. A running or pending loader is still cancelled on destroy, except while saving, and also on a stop request. Expanding still produces a copy of the current playlist.

The manager works with the nested `PlaylistLoader` and `PlaylistExpander` classes in three places. It imports `PlaylistLoader.LoadState` and writes `LoadState.CANCELLED` into `playlistLoader.state` in two places: on destroy, when the status is not SAVING and the loader is pending or running, and in the cancel path. After a good load it calls `playlistLoader.createPlaylist(this)`. Before `expand()` it assigns the current playlist's `tracks`, `attributes`, `metadata` and `settings` onto the expander. None of these names match the loader and expander as they stand now. The state enum there is probably `LoaderState`, and the method that returns the playlist is probably `getPlaylist`. I should confirm both in the loader class.

The fix is to follow the current API, not to bring the old names back into the shared `Playlist` classes. Other playlist managers depend on those classes too. I change the import and both cancel sites to `LoaderState.CANCELLED`, and I switch to `getPlaylist(this)`. The expander no longer exposes the four collection fields, so I drop those assignments. The comment above them then describes something that no longer happens. I still need to check how the expander now gets the current playlist's contents, for example through its constructor or the arguments to `expand`, so that no data is silently lost.

The cancel conditions and the SAVING guard stay exactly as they are. A test should check four things. Destroying during a pending or running load marks the loader CANCELLED. Destroying while SAVING leaves the loader alone. A fresh load returns the playlist from `getPlaylist` and sets FRESH. An expanded copy still carries the current playlist's tracks and related data.